The feedback screen sends its suggestion, with the compressed images attached, through a service interface and method whose names are unclear. Nobody can tell what the call does without digging. The call should state its purpose plainly and match the other screens that use the same backend.

Today the suggestion flow compresses each picked image and adds it to `parts` through `createImagePart`. It then calls `ServiceLocator.createService(oq7::class.java).N(parts)`, subscribes on `Schedulers.io()` and observes on the main thread. Other screens reach the same backend through interfaces with names that are just as unclear, such as `oq7`, `r56` and `w35`. So I am moving all of them to one readable interface. Here that becomes a clearly named `postSuggestion` method. `ServiceLocator.createService` builds the client from the interface class, so the name has to live on the interface itself. A wrapper or a comment at the call site would leave the real name unclear.

Behaviour should not change. The same `parts` go out, with the same schedulers and the same subscribe handlers. The merged interface's method still needs a look to confirm it keeps the same endpoint, multipart annotation and return type. Every other user of the old types has to switch at the same time, or the build breaks. A test should check that submitting a suggestion still sends every image part and reaches the success handler.